Every tap on a sound makes a new MediaPlayer, and nothing releases it once the sound finishes. Players keep piling up and holding native resources for as long as the app runs. A finished sound's player should be freed, and a test should show that it is.

Today the helper calls MediaPlayer.create, sets looping off and starts the player, and after that nothing holds it or releases it. Rapid taps are meant to overlap, so I keep the one-player-per-tap design and don't reuse a single shared player. Instead each player frees itself through an OnCompletionListener that calls release. Holding players in a list and releasing them from the activity would add lifecycle bookkeeping for no gain. Players that are still playing when the activity goes away are not covered by this, and that probably still needs a look.

In the SoundTest play test, the existing assertions already grab the created player. After them I idle the main Looper for 1000 ms so Robolectric's ShadowMediaPlayer reaches completion and fires the listener. Then I assert that the shadow state is END, which is what release leaves behind.